The makeup and shape panels disagree with their adapters on what the item listener's callbacks are called. Each pager names them its own way, and the adapters call yet another name, so the tip markers and selected sub-item lookups are not reliably wired up. I want one consistent set of callback names so tips show correctly and the build holds together.

In MakeupAdapter, onBindViewHolder asks the listener whether to show a tip by calling isShowTips. It does this in three places: for a single ShapeEntry item, for each sub-entry from index 1 of a group (filling m_isShowTips[i]), and for a synthetic ShapeEntry whose uri comes from listener.getUri(). The pagers implement these callbacks under other names. MakeupFramePager uses isSelectable, getSelectedMakeupId and getDefaultSubIndex. ShapeFramePager uses isItemModified and getGroupSelectUri. The names have drifted apart, so caller and implementers no longer meet on one contract.

I'll settle on shouldShowTips, getUri and getSelectedSubUri. The adapter already uses getUri, so I'm renaming toward it rather than adding bridge methods or keeping both names. Two names for one callback would just let them drift again. In this adapter, only the three tip calls change. The sub-entry loop and the synthetic-entry logic stay as they are. The shared listener interface probably needs the same renames, and other adapters calling the old names still need a look. Keeping @Override on every implementation makes the compiler catch any mismatch. A test should check that the tip flags for single items, for each sub-entry from index 1, and for the synthetic current-uri entry all reflect what the pager's shouldShowTips returns.